The corporate call card misbehaves in two situations. If the call leaves network probing, or the screen is torn down, during the five-second wait, the "cannot connect" state still appears. Joining a call room with no participant crashes when loading the avatar. Both should be handled without crashing or showing a stale UI.

Today a delayed Runnable is posted on uiHandler that calls showCannotConnectState(callInfo, callCard) after 5000 ms with no checks at all. By the time it runs, the call may have connected or ended, or the view may already be detached, yet it still forces the cannot-connect UI. I want it to re-read the presenter's current callInfo when it fires, and to bail out if getUi() is null, the call is null, or its state is no longer CallState.NETWORK_PROBING. I could instead remove pending callbacks on every state change, but that means touching several transitions, while a guard at fire time covers all of them in one place.

Separately, joinCallRoom passes member.imid to findContactPhoto whenever there is a UI and getMediaFlags() is 0, so a null Participant causes an NPE. Adding member != null to that condition skips the avatar lookup only. The rest of that method still needs a look for other uses of member. Tests should check that the delayed runnable does nothing once the state has left NETWORK_PROBING or the UI is gone, and that joinCallRoom with a null member does not throw.